The challenge home screen has fallen behind the shared base classes and helpers it relies on. It still calls the old names for attaching the sticky-notes FAB and for posting global notifications. It calls fragment failure callbacks that have since been renamed. It decides whether to show the "create new" button from the user being an employee, but access to idea boards is what should decide that. The screen needs to use the current APIs again, so that it builds and keeps its close and delete feedback working. The create button should appear only for users with idea-board access.

Right now `ChallengeHomeActivity` sets up its FAB through `addStickyNotesFab`. It gates the create button on `helper.isEmployee`. For close and delete results it calls `onCloseChallengeResponseFailure` and `onDeleteChallengeFailure` on the visible fragment. On success it posts global notifications through an imported `postNotification` extension on `getGlobalNotificationServer()`, passing `type = ...`. The shared pieces these depend on have moved. The other activities that use the sticky-notes FAB, task detail and announcement home, now call `attachExpendableFab`. Task detail posts through `globalNotificationServer.postNotification` as a member, and apply-leave no longer imports the `postNotification` extension. This screen is one of the remaining callers of the old names.

Most of the work is mechanical renaming, and I want each call to behave as before. The FAB call becomes `attachExpendableFab(stickyNotesFab)`. Notifications go through the `globalNotificationServer` property, and the extension import goes. The named argument becomes `actionType`, but the module and workflow strings stay the same, and so do the refresh and delete action values. On the fragment side, close failures go to `showSnackbarForRetry` and delete failures go to `showDeleteSnackbar`. I keep both shapes of each call. A response whose status code is not 1000 passes the server's `desc` together with `true`. A transport failure uses the no-argument form. I still need to check that the fragment's new methods keep those defaults and parameter meanings, because the comments here promise "server description" versus "no details".

The create button is a real behaviour change, not just a rename. It now shows when `helper.hasIdeaBoardAccess()` is true and is `GONE` otherwise. I considered keeping `isEmployee` and adding a second check. But the button opens idea-board creation (note the `IdeaCreateDialogFragment` and `IdeaBoard` imports), so board access is the question that matters. Keeping two flags would just leave the two checks free to disagree. The KDoc on `setupCreateButton` has to say the same thing, so I update it. `updateCreateButtonVisibility` is the only place that reads the flag, so both the initial setup and any later refresh pick up the new rule.

In the update-result lambda, the inner `if (updateModel?.isListRefreshRequired == true)` has no else branch. It sits as the last statement of a block that probably gets used as an expression. An if without an else cannot be used as an expression, so I add `else Unit`. This changes nothing at runtime. The list is still refreshed only when the flag is exactly true, and a null `updateModel` still skips the refresh.

A few edge cases stay as they are. A response with no body still counts as a failure, because a null status code is not equal to 1000, so it goes to the described-failure path with a null `desc`. That is why the snackbar methods have to accept a nullable message. `refreshAfterClose` and `refreshAfterDelete` still run before the notification is posted. I leave both ordering and position handling alone. Other callers of the old fragment methods, and the rest of the `helper` API, probably need a look across the project. So does anything else that still posts with `type =`.

Tests should pin down the behaviour rather than the names. The create layout should be visible when idea-board access is granted and gone when it is not, whatever the employee flag says. A successful close should post to "GLOBAL_CHALLENGES_MODULE"/"GLOBAL_CHALLENGES_LIST_WORKFLOW" with action "GLOBAL_NOTIFICATION_REFRESH", and a successful delete should use "GLOBAL_NOTIFICATION_DELETE". A non-1000 status should call the retry or delete snackbar with the server description and `true`. A transport error should call the no-argument variant and post nothing.